On the player's feelers panel, tapping "All" for a single viewer does nothing. It should lay every kind of reaction that viewer left onto the movie timeline, so a friend's reaction can be found and picked to jump the movie there.

FeelersSingleItemHolder.bind sets the viewer's first name, the formatted timestamp with " ago" and the avatar. It looks up mFeelerAll and the per-type selection views, but it never gives any of them a click listener. The class comment says as much. So the "All" view is inert, and nothing reaches the OnFeelersClicked callback that bind already receives. My fix is to set a listener on mFeelerAll in bind that calls onfeelerClicked.onFeelerListAllItemSelected(data.ads). Each viewer's reactions then go through the same callback path the fragment already uses, and I don't need a new route.

I'm leaving the per-type views alone for now and will reword the class comment to match. Because the listener is set on every bind, recycled holders pick up the current item's ads, and the null-safe call covers a layout without the view. A test should pause the movie so the feelers open, tap "All" for a friend, and check that the friend's heart appears on a timeline section. Picking it should then seek the player to about six seconds.